The rectangle overlay has three visual bugs. The frame comes out taller than it should, because its bottom edge is inset by only half the stroke. A rotated custom drawable turns around the wrong point when the frame does not start at the view's origin. And a corner radius of zero gives a bad clip radius where it should give sharp corners. The frame, the rotated image and the mask should all line up.

Three separate slips, two of which share the same root: geometry that ignores part of the frame. In the sizing code, left and top are shifted inward by padding plus half the stroke. Width takes away the full stroke, but height takes away only strokeWidth / 2, so the bottom edge is off by half a stroke. Making height subtract the full strokeWidth matches width. In onDraw, the custom drawable is rotated about (width / 2, height / 2), which is the centre only when the frame sits at the origin. The real centre is (left + width / 2, top + height / 2). The save/restore around it stays, so only the drawable turns.

For the clip path, roundRadius is worked out as (strokeWidth / cornerRadius / 2f + 1f) * cornerRadius. With cornerRadius 0 that divides by zero and then multiplies by zero. In float that comes out as infinity times zero, which is NaN, or 0/0, which is also NaN, and that then passes through Math.max. I could rewrite it as cornerRadius + strokeWidth / 2, but the request is for sharp corners at zero radius, not a stroke-sized rounding. So I guard for zero and return 0f, and leave the existing formula for non-zero radii. Tests should check the frame's height against its width for a square input, check the rotation pivot with non-zero padding and offsets, and check that a zero radius gives a finite clip with sharp corners.